The constructors in SearchParam guard their required arguments with a call to `k_2.g`, a helper whose name says nothing about what it does. The same call appears across navigation, support chat, map handlers, profile editing and use cases. Anyone reading or debugging these classes has to look the helper up to learn that it is a null-parameter check. I want every one of these guards to read as the standard Kotlin runtime null-parameter check, so the intent is obvious at a glance. The same parameters should still be guarded, under the same names, and the constructors should behave as they do today.

Today every constructor in SearchParam that takes an object argument starts with `k_2.g(value, "name")` and then stores the value. This covers AmountParam, BusTicketFilterParam, CompanyParam, HotelVariantsParam, RideLimitParam, SearchTypeParam, DocumentListParam and AlraBexAirportParam. The second argument is the parameter name, such as "amount", "filtering" or "variantList". Some of these labels differ from the field the value is stored in: BusTicketFilterParam checks "filtering" but stores `filter`, and HotelVariantsParam checks "variantList" but stores `variants`. I keep every label exactly as it is, because any existing failure message or test that matches on it should not shift.

The helper is a null-parameter check with an opaque name. It is probably the same thing as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but I still need to confirm that `k_2.g` throws the same kind of exception. The cleanest fix is to call `Intrinsics.checkNotNullParameter` directly and drop the `cd.k_2` import. I considered keeping a local wrapper with a better name, but that leaves a second indirection for readers to chase. The rest of the codebase is moving to the real Kotlin runtime types too: `Lambda`, `Function2`, `Unit`, `Continuation`, and the cicerone `Router` in place of `l_2`. Using the standard call directly keeps things consistent.

I only swap the call, not its order or arguments. Each check still runs before its field is assigned. SearchTypeParam still checks only `searchType`, so a null or empty `query` is still accepted. The list constructors still keep the caller's list by reference. The Javadoc on SearchTypeParam still says the check "goes through k_2.g". That wording needs a look so it does not point readers at a name that no longer appears in the file. Once nothing uses `cd.k_2`, I need to check whether it can be removed or whether other code still depends on it.

A test should pass null to each guarded constructor and expect a failure whose message names the same parameter label as before, for example "amount" for AmountParam and "filtering" for BusTicketFilterParam. It should also check that SearchTypeParam accepts a null query, and that non-null inputs are stored unchanged, including the list instances being the same references.